The education screens have callbacks whose parameters carry the placeholder names an IDE gives when it stubs an override: `s`, `i`, `dialogInterface`, `l`, `function0`. In the rainfall screen this makes the area-picker handler and its comment read awkwardly ("index i"). The wanted outcome is parameter names that follow the framework's conventions (`dialog`/`which`, `millisUntilFinished`, `error`), so readers can tell what each value is. Behaviour must stay exactly the same.

In eduRainfallActivity there are three stubs that still carry generated parameter names. The `initError` observer's `onChanged(String s)` passes the string to `LogUtil.e` and dismisses `loadingPage`. The area dialog's `onClick(DialogInterface dialogInterface, int i)` uses `i` to index `locationNameList` and `locationList`, which sets the label, `HomeUtil.selectedEducationArea` and the `requestRain` argument. `CountDownTimer.onTick(long l)` is empty. Plan: rename `s` to `error`, the click parameters to `dialog` and `which` to match the Android documentation, and `l` to `millisUntilFinished`. I also reword the comment about matching list order, because it refers to "index i". A Java parameter name is not part of the override signature, so callers are not affected. Every use of `i` inside the click body has to change together with it, or the code will not compile.

The sibling screens have the same leftover names, so I give them the same treatment for consistency: eduAirQualityActivity, eduTempActivity, eduAddSchoolActivity (its `TextWatcher` takes `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`, and its adapter `onCreateViewHolder` takes `parent`/`viewType`), eduScienceEducationActivity's lambda, and the fullscreen callback in EduVideoPlayerActivity. I don't touch the `LogUtil.e(eduTempActivity.class, …)` tag used in the rainfall observer, since changing it would alter behaviour. No new test is needed. A clean build and a manual check that picking an area still loads the matching rainfall data are enough.